The trade screen base class, WindowsManagerTrade, now uses new names for its lifecycle and callback hooks. MarComQuiry, a menu-only screen, still overrides the old hook names and has to follow so it builds against the base class again. Its hooks stay empty, as they are now.

MarComQuiry is a menu-only screen that sends no requests. It overrides six hooks from WindowsManagerTrade with empty bodies: onResponse, onScreenStart, onScreenStop, onError, onTabSelected and onPrepareMenu. The base class is moving to a new set of hook names, and the sibling screens (MarContrQue, MarColTransfer, CashAppointment, EntrustTable) are being moved over the same way. Once the old names are gone from the base, these @Override annotations fail to compile. The mapping the siblings use is onResponse to handleResponse, onScreenStart to loadData, onScreenStop to release, onError to handleError, onTabSelected to onOptionItemSelected, and onPrepareMenu to buildMenu.

I'm keeping the bodies empty and the parameter types as they are, so the screen behaves the same and only the names change. I'm leaving the @Override annotations in place so the compiler confirms each new name really exists on WindowsManagerTrade. That check is the main thing a build should confirm. There is no behaviour to test beyond the menu still opening.